In the map-click handler and the friends snapshot listener, local names hide what they hold. `latLng` holds a `Location`, and the loop variables `item` and `msgItem` are really a Firestore document and a friend. Rename them to say what they are, so the code is easier to read, with no change in behaviour.

In `OpenMapClickListener.onClick`, the selected friend's location goes into a variable called `latLng`. That name suggests a Maps `LatLng`, but the value is the app's own `Location`, which carries `latitude` and `longitude`. The handler returns early when there is no location, then builds a "geo:" URI for the Maps package. In `FriendsSnapshotListener`, the outer loop over `task.result` names each document `item`, and the inner loop over `fragment.friends` names each friend `msgItem`. The name `msgItem` is unclear and makes the id match hard to follow.

I only rename them: `location`, `document` and `friend`. I keep the control flow, the `return@forEach` and the string handling exactly as they are. The `?.` on the already-checked location stays too, since it is harmless. The new names must not shadow anything in scope. The local `android.location.Location` values are fully qualified, so they don't clash. Nothing outside these bodies should need to change. Behaviour is identical, so existing tests are enough.